In FreshdeskActivity, the field that holds the feedback-posting fragment is named as if it held a feedback list. It is actually a FeedbackPostFragment, the tab where users submit new feedback. The name misleads anyone reading the tab setup or the refresh callback into thinking it is a list view. The field should be named after the fragment it holds. Behaviour must stay exactly the same.

At present `initView` creates a `FeedbackPostFragment` and stores it in `feedbackListFragment`. If the fragment manager already holds a `FeedbackPostFragment`, it reuses that instance and stores it in the same field. The field is added first to `fragments`, so it is tab index 0. The comment says the add order fixes the indices used by `setCurrentItem(1)` and `onPageSelected`. The field then gets the refresh listener, which reloads `myFeedbackFragment` from the start and switches the pager to tab 1. The word "List" suggests this fragment shows records, but records belong to `FeedbackRecordFragment`. That confusion gets in the way whenever someone reasons about which tab is which.

I'm renaming the field to `feedbackPostFragment` so it matches its type. It's private, so every use sits in this class. I need to cover the declaration, the fresh creation, the restore branch in the fragment-manager loop, the add to `fragments`, and the `setRefreshListener` call. I'm leaving `myFeedbackFragment` alone to keep the change small, even though it doesn't match the pattern either. Renaming it would touch more lines without fixing any real confusion. Nothing else changes: add order, tab indices and listener behaviour all stay as they are. No new test is needed because the compiler catches any missed reference. If existing tests cover the post-then-switch-to-records flow, they should still pass as-is.